The discussion screens call the support library's ContextCompat and our application class through short, unclear method names (`a`, `c`, `getUserId_2`). These probably do not resolve against the published support library, and a reader cannot tell what they do.

The wanted outcome is that the discussion detail adapter and its sibling discussion adapters use the ordinary, readable API names for loading drawables, resolving colours and reading the logged-in user's id. The project should build cleanly, and the code should be maintainable.

Behaviour must stay exactly as it is: the same icons, the same tint colours, the same clickable states and the same user-id comparison.

The detail adapter builds every tinted icon the same way. It loads a mipmap through `ContextCompat.a(context, id)` and resolves a colour through `ContextCompat.c(context, id)`. It then hands both to `ImageUtils.changeColor` and sets the result as a compound drawable or image.

This happens in several places. The watch icon depends on `getIf_focus()`. The up icon is tinted by `likeType` in two separate switch blocks, each with cases 0, 1 and 2. The reply icon and the pop-arrow are set in the view holders. Plain text colours, such as the blue user name and the reply span colour, go through the same `c` call. The constructor reads the current user id once through `MyApplication.getInstance().getUserId_2()`.

The names `a`, `c` and `getUserId_2` are the problem. It is unclear what they are meant to be. They are probably not part of the support library's public ContextCompat surface. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the calls whose meaning matches how the results are used: a Drawable fed into `changeColor`, and an int colour fed into `changeColor` or `setTextColor`.

For the user id, I want an application accessor with a clear name, `getCurrentUserId()`. It must return the same value `getUserId_2()` returns today. `DiscussionAdapter2` compares it with `String.equals` against `"" + reply.getReply_user_id()`, so it must stay a String. I still need to confirm that `MyApplication` exposes it with exactly that meaning.

I am keeping this a strict rename rather than reworking the tinting. The six near-identical switch arms could be folded into one helper, or tinting could move to a compat tinting utility. Either would change how drawables are mutated and shared, and it would make this change much harder to review.

The existing comment says the user id is read once at construction, so a later login change is not seen by `bindReply`. A rename does not touch that, so I leave its timing alone. For the same reason I do not touch the `likeType` cases: case 1 sets the up button non-clickable with the blue tint, and cases 0 and 2 keep it clickable with the clickable colour.

One edge case is that `getDrawable` may return null for a missing resource. `changeColor`'s handling of that is unchanged by a rename, and all the ids used here are existing mipmaps. Another is mutation: if `changeColor` mutates the drawable in place, icons loaded from the same resource could share state. That is today's behaviour, and it stays as it is.

The same spellings appear across other discussion adapters, and they must change in the same pass or the build stays broken. `DiscussionAdapter2` has the like switch, the reply span colour and the delete-button user check. `MyAttentionDiscussionAdapter` and `MyThemeDiscussionAdapter` build their four disabled-tint icons in their constructors. `DiscussionAdapter` also extends a base class and overrides methods under unclear names (`me.a.a.c_2`, `b`, `a`). Those need to become the multitype `ItemViewProvider` with `onCreateViewHolder` and `onBindViewHolder` taking an `Item`. I should search the rest of the project for remaining `ContextCompat.a`, `ContextCompat.c` and `getUserId_2` uses.

Tests should first pin down that the module compiles. Beyond that, binding a topic with `if_focus` 1 versus 0 should give the watch icon the blue versus clickable tint. Binding each like type should give the expected clickable flag and tint. In `DiscussionAdapter2`, a reply whose user id matches the current user should show the delete button, and one that does not match should hide it.